Two tests for the Load IR button, the 24-bit mono WAV test and the 32-bit stereo WAV with a chunk before fmt, repeat the same sequence of checks almost line for line. They have already drifted apart: only the 32-bit test checks that the Info dialog is titled after the file name. I want both cases to go through one shared set of checks, so every loaded WAV is verified the same way, including the dialog title. That way a new format case costs one line, and the checks cannot quietly diverge again.

Each of the two ordered tests builds its samples with `samples(bits, 1000, bits)` and writes them with `wav(...)`, then fires Load IR through `loadIr`. It then asserts that the chooser offered only `*.wav`, answers the dialog starting with "Format:" and compares its text, and compares the temp loader with `loaderWith(bits, s)` through `assertSameLoader`. Finally it checks that the slice at `FROM + 4 * 8` is "FF800000" and that `_btnupload` is enabled. The 24-bit test writes its channel count, rate and bit depth into the expected message as literals. The 32-bit test does the same with its own values and also asserts `title("Info")` equals the file name plus " Info". That title check is the only difference in what the two verify, and it looks like an omission rather than a deliberate choice.

I want one static helper that takes the file name, bit depth, channel count, sample rate and the list-chunk flag, and runs the whole sequence. The expected message is built from the channel, rate and bit arguments, and the file size comes from `Files.size(wav) - 8` as it does now. The title check goes in for every caller. Each test body then becomes a single call. I keep the two `@Test` methods with their `@Order` values and descriptive names instead of switching to a parameterized test. The class relies on ordering, and there is an ordered test between these two that probably depends on the state they leave behind, so merging them into one parameterized method could disturb that sequence.

On edge cases, the "FF800000" slice is already expected for both the 24-bit and the 32-bit file, so applying it to every caller changes nothing for these two. The sample at that position is the most negative one, sign-extended with FF. I move the existing inline comment about this into the helper's doc comment so the intent is not lost. A future caller with a different bit depth might need that expectation revisited, but that is not a concern for the cases here. The new title assertion for the 24-bit file should hold if the app titles the Info dialog the same way whatever the format, which the 32-bit test already relies on. If it fails, that is a real inconsistency worth knowing about.

Nothing outside this test class needs to change. `loadIr`, `answer`, `title`, `wav`, `samples`, `loaderWith`, `assertSameLoader`, `chooser`, `temploader` and `FROM` are used as they are. The helper sits next to `loadIr` with the other static utilities.

After this, both tests pin down the same things. The chooser filter is `*.wav` and the dialog title is the file name plus " Info". The message lists WAVE, the channel count, the sample rate, the bits and the file size. The loader matches what the samples should produce, the most negative sample appears as FF800000, and Upload is enabled.